On devices set to a language whose decimal separator is a comma, such as German or French, the payment choice screen shows the price wrongly or crashes. The price should always split cleanly into its whole part and its ".xx" cents part, whatever the device language.

Right now the price text is built with String.format("%.2f", mFinalPrice / 100). That call uses the device's default locale. The code then finds the decimal point with indexOf(".") so it can put the whole part in tvPriceMain and the fraction in tvPriceFollow. In a locale that writes "19,99", the string has no "." at all. indexOf returns -1, so substring(0, -1) throws and the activity crashes when it opens. The comment above the code already assumes a dot-separated form like "19.99", so the formatting needs to match that assumption.

The smallest fix is to pin the format to Locale.US, which always gives a dot and no grouping for this pattern. I could instead look for either separator, or use DecimalFormatSymbols to find it. But that keeps locale-dependent text in a spot the code treats as fixed, and the ".99" follow text is probably meant to look the same everywhere. I need to add the java.util.Locale import. A test should set the default locale to German and check that 1999 yields "19" and ".99". I can't tell from here whether mFinalPrice is an integer type; if it is, mFinalPrice / 100 is integer division and probably needs a separate look.